In CreateGoldImageJob, the method that zips the home directory declares a local variable that shadows the goldImageName field. The local holds the full archive file name (base name plus timestamp plus ".zip"), while the field holds only the base name. Having two meanings under one identifier makes the method confusing to read and easy to break. The method should behave exactly as it does now.

Near the top of the zipping method, a local is built from this.goldImageName, "_", timestamp and ".zip", and it reuses the name goldImageName. Everything after that in the method refers to the local. That covers the exists() check that decides whether to pass "-g" and grow the archive. It covers the archive path handed to zip. It also covers the delete() of a partially written image when a batch fails. The code works, but only because every later use happens to want the file name and not the field. Someone who later adds a line meaning the configured base name would silently get the timestamped file name instead.

I'll rename the local to goldImageFileName and build it from the bare field. Then I'll update the three path expressions that use destinationLocation+sep to point at the new name. Renaming the field instead would ripple into the rest of the class, so the local is the better choice. Nothing else in the method should use the old local, but I'll check for stray references before finishing. A test should pin down that the archive path stays name_timestamp.zip under destinationLocation. It should also confirm that a second batch still sees the existing file and adds "-g".